The factory class that supplies the ViewModelProvider.Factory for deep links has no way to be built with its module and the DeepLinkViewModel provider. Its fields are never set, so the factory is unusable where instances are needed. It should be constructible with both dependencies.

Right now the factory class holds a `module` field and a `deepLinkViewModelProvider` field. Nothing assigns them, because the class has no constructor that takes them. The static `proxyProvideViewModelProvider` works on its own: it takes a `DeepLinkModule` and a `DeepLinkViewModel` and wraps `provideViewModelProvider$app` in `Preconditions.checkNotNullFromProvides`. An instance of the factory, though, would carry null fields. Any instance-level get that reads them would probably fail. The odd `$app` suffix on the class and method names is unclear, and I keep it as is.

I'll add a public constructor that takes the module and the `Provider<DeepLinkViewModel>` and stores them, in the same order as the fields. I'm choosing that over a static creation method so the type stays simple. Whatever code builds this factory probably still needs a look, to make sure it passes both arguments. A test should construct the factory with a stub module and provider, then check that the resulting ViewModelProvider.Factory comes from the module, using the view model the provider supplies.